When I search for users, submit a new query while a previous page is still loading, and then the old response arrives, results from the old query get appended to the new list. The offsets also go wrong, and paging can get stuck. Scrolling to load more also sends the query untrimmed, while the first search trims it. A new search should replace the results cleanly, and later pages should use the same query text as the first page.

Right now searchUser enqueues a searchNode call with users.size() as the offset and does not keep a handle to it. The editor action for IME_ACTION_SEARCH clears users and fires a new request. An in-flight request from the previous query, either a first page or a scroll-triggered page, still completes and appends into the freshly cleared list. The loading flag is also shared, held in a one-element array. If a scroll page set it to true and the new search starts before that page returns, the flag can stay true, so the scroll listener never pages again. I'll keep the Call in a field. When the user submits a new search, I cancel it if one is pending and reset loading[0] to false before clearing. Retrofit delivers a canceled call to onFailure, and that path only prints the stack trace. I should probably check whether anything else in onFailure touches loading or the list.

Separately, the scroll path passes the raw getText() while the first search trims. With stray whitespace, page 2 would be a different query from page 1, so I trim there too. A test should fire a search, then fire a second one before the first resolves, and check that only the second query's users appear and that scrolling still loads more.